Using the whole-party healing item (item 7) in battle heals every hero, but the hero's turn never ends. Their action gauge is not reset, the hero menu stays open, no item effect plays, and the battle does not move to the item-animation state (25). A party item should end the turn exactly like a single-target item does.

Right now the turn-ending work sits only in the single-target branch, the one that calls game.useItem on heroes[targetIndex]. That work zeroes actionGauges[activeHero], calls clearHeroMenu, builds Effect(3,0) at the target's position, sets animLimit and animTimer, and calls setState(25). The other branch, which probably handles item 7 and has an inner path calling nextAlive(false) and setState(2), never reaches that code. So a party item heals but leaves the turn hanging. I'll move the gauge reset, menu clear, effect setup and setState(25) below the if/else so both kinds of item share it, rather than copying the block into the party branch.

One thing to watch: the inner path that calls nextAlive(false) and setState(2) must not fall through into the shared tail, or its state 2 would be overwritten by 25. So that path needs to return right after setState(2). For a party item the effect will be drawn at heroes[targetIndex], whichever hero that is, which seems fine. The existing party-item test should also check that the active hero's gauge is 0 and that BattleScene.state is 25 after the last use, alongside the HP and item-count checks.